The response model classes for the home page (IndexDataBean and its nested banner and goods item classes), and the similar beans for the wish list, record info, prize info and goods list, each pair every getter with a public setter. Outside code should not change these objects after they are parsed from a server reply. We want them to be read-only from outside, with a getter per field and no setter. This makes it clear that this data comes from the server, and stops stray writes. All JSON parsing must keep working as it does today.

Right now IndexDataBean and its nested classes have a getter and a setter for every field: status, msg, banner, goods_new and goods_top on the outer class, images, url and type on the banner item, and gid, title, thumb and price on both goods item classes. WishListBean, RecordInfoBean, PrizeInfoBean and GoodListBean follow the same pattern. As far as I can tell the app only reads these objects after parsing. The setters probably only exist because the classes were generated from sample JSON, and they let anything change data that should reflect the server's reply.

I plan to delete the plain setters and keep every getter exactly as it is. Making the fields final with a constructor would also work, but it would change every class much more, and it depends on how the parser builds objects. Before deleting anything I need two checks. First, I search the whole project for calls to each removed setter, because any UI or adapter code that patches a bean in place will stop compiling. Second, I confirm which JSON library fills these beans. A field-reflecting parser such as Gson does not need setters. A parser that binds through setters would silently leave the fields null. WishListBean has UI selection state next to isSelectd, and I will leave that accessor alone because the UI probably toggles it.

The same edit goes into the other bean classes that change with this one, and probably into more beans of the same style. A test should parse a representative JSON reply into IndexDataBean, including nested banner, goods_new and goods_top entries. It should check that every getter returns the parsed value, so that it fails if deserialization ever depended on the setters. The test should do the same for the other beans, including RecordInfoBean's int fields gid and codeCount.